When a user taps a "反馈回复" (feedback reply) message in the visit-reminder list, and the message carries no extra arguments, the feedback list should still open and show the user's own name. Today this path is not reliable and not covered by a test. A reply notification that lands on an anonymous or broken feedback screen confuses the user who left the feedback.

A message of type "8" is a feedback reply. The message list opens the feedback list screen, FragmentSuggestionList, when one is tapped. Its view model exposes a name that the screen shows. Other message types such as 预约成功提醒 already have tests that open their detail pages. This one lacks one. I suspect the message handler passes the name along in arguments, and when the server sends none the name is probably left empty. The stored nickname under "user_nick" in SPUtils is the natural fallback. I still need to check the handler and the view model to confirm where the name is set and how it falls back.

The test I plan mirrors the existing ones. It overrides medical-api/message/pageList with a single type "8" message for hospital H02 that has no args field. It logs in to 示例医院二 and stores "张三" as user_nick. It then taps 消息, 就诊提醒 and 反馈回复. Finally it asserts that the top fragment is FragmentSuggestionList and that mViewModel.name.value equals "张三". The cast itself checks that the right screen opened. I also need the import for FragmentSuggestionList.